On the video service settings page, if a doctor picks a new price and then adds a visit schedule through the schedule editor, the picked price is lost. When the editor returns and the schedule list refreshes, the page quietly reverts to the server's old price. Leaving the page then saves the old price, not the one chosen. The appointment time limit picked on the page has the same problem. Choices made on the page and not yet sent should survive a schedule refresh and be the ones saved on exit.

In VideoServiceAct, refreshVisitSchedule runs after the schedule editor returns. It calls getInquiryVideo and replaces videoService outright with the server's video_service, then calls initVisitSchedule. Its own comment admits that a price or appointment limit picked on the page but not yet sent lives only in videoService and so is replaced. That is the bug. The doctor picks 80 yuan, adds a day, and on back press updateVideoServiceInquiry sends the server's old 60.

I don't want to skip the refresh, because the new schedule days have to come from the server. I also don't want to copy the schedule into the old object, because other fields should take fresh values. The smallest fix is to keep the previous videoService, take the response, and, if there was a previous one, copy its service_price and video_appoint_time_limit onto the new bean. The null check covers a refresh that arrives before any data has loaded. I'll reword the comment to say these two values are carried over.

The init path also adds menuView to rl_act_titlebar_menu_container. If that path runs more than once, the view could be added twice, so I'll clear the container with removeAllViews before adding. Whether it really re-runs still needs a look, but clearing first costs nothing. The test seeds a service with no schedule and waits for "60元". It picks the second price and checks "80元". It then reseeds with one Friday slot set for m, a and n, taps add schedule, and feeds RESULT_OK back. It waits for the "周五" row and presses back. Last, it asserts that the service_price sent is "80".